On the order confirmation screen, the total for some unit prices comes out wrong-looking: for example 29.9 × 9 probably shows a long floating-point tail instead of "269.1". Both the price and money fields should show the plain decimal total the customer expects, for whole and fractional prices alike.

Today both tv_product_price and tv_product_money are set with String.valueOf of the double unit price times the int product_num. That is binary floating-point multiplication, so prices like 29.9 or 19.9 probably pick up a rounding tail in the product. I want to multiply in decimal instead: BigDecimal.valueOf on the double takes its shortest printed form, so 29.9 stays 29.9. Multiplying by BigDecimal.valueOf of the count and calling toString then gives "269.1". A fixed two-decimal format would also hide the tail, but it would change "37.5" to "37.50" and round values instead of computing them. BigDecimal also keeps the current ".0" on whole results such as "30.0", because a one-place unit price times an integer keeps one place.

Both text views get the same expression, and the explaining comment gets the 19.9 × 3 = "59.7" example. In the buy-chain test I'm changing the unit price from 1000.0 to 29.9, keeping 9 items, and asserting both fields read "269.1". The purchase-limit toast that follows depends only on the count, so it should stay "每人限购10份，您还可购买8份".